The component wrappers, DorlaNiaTopComponentWrapper among them, build an explicit Object array by hand every time they pass a message and its argument to LogInjectManager.info. This is noisy and out of step with a plain argument-list call style. These logging calls should be written as simple argument lists across all wrappers, with the same tag, message text and logged values as before.

At present createInstance, getConfigBundle and createComponent each call LogInjectManager.info with a tag and then a new Object[] holding the method label and the incoming argument, which is args or configClass. The wrapping array adds nothing that a varargs parameter could not supply, and the same pattern repeats in every wrapper, including BasicSideComponentWrapper, BasicClearComponentWrapper, the DorlaNia seat wrapper and the basic channel chat wrapper. I plan to pass the label and the value as separate trailing arguments. That relies on info taking a varargs tail after the tag, and I still need to confirm that signature in LogInjectManager, which probably changes in the same effort.

One edge case matters. If info stays as (String, Object...), a lone explicit Object[] would also bind to it, so both forms compile. I still want one uniform style. Null args or configClass should still log as a null element and not collapse the varargs array. I am leaving the "creatInstance" label spelling as it is, so log output and searches keep working. A test should check that info receives the label and the argument as two elements, in that order, and that a null argument still arrives as a single null entry.